The dynamic wallpaper details screen works, but its code is hard to follow. The item layout's view model is bound through the bare number 10, which says nothing about which layout variable it fills. The optional dispatcher is called `optionalService`, which hides its role, and that name also appears in the click listener. Throwaway names like `oldH`, `newH`, `h` and `data_collect`, plus pointless local copies, add noise. I want these places to read clearly, with no change in behaviour: paging, video switching, loading more items, and action gating should all work as they do now.

Today the page change callback copies `position` into a `var selectedPosition` that is never reassigned. It uses that copy for the load-more check (`cachedItems.size - selectedPosition == 3`), for the lookup inside the posted runnable, and to update `currentPosition`. Because the parameter is already immutable and nothing writes to the copy, the runnable captures the same value either way. Using `position` directly changes nothing. The same holds in `onHiddenChanged`, where `val viewModel = viewModel` only shadows the property with itself.

Inside the posted block, `oldH` and `newH` are `VideoView`s taken from `viewModel.videoViews`, but `currentPosition` has already been set to the selected position by the time the block runs, so both are the view for the page just selected. I'm naming them `previousVideoView` and `selectedVideoView`. The comment that says "only newH keeps playing" has to follow the rename. The logic stays as it is. If the selected page has no registered view, nothing switches. Otherwise every registered view is paused, the selected one starts and becomes visible, and once it is prepared the view at `currentPosition`, which by then is the selected one, is hidden and playback loops at half volume. In `onBindViewHolder`, the cast binding `h` becomes `itemBinding`.

The risky part is the binding variable. `mapOf(10 to viewModel)` relies on the data binding id for the layout's view model variable being 10. That id is assigned at build time, so it can shift whenever a variable is added anywhere in the module. Referring to it through `BR.liveViewModel` makes the intent explicit and survives renumbering. The generated `BR` class here lives in `com.garnetor.ofwallpapersfrommiaomiao`, not alongside `com.prisanex.R`. I still need to confirm that `dynamic_wallpaper_details` declares its variable as `liveViewModel` and that this `BR` is the one the binding adapter uses. Otherwise the item would silently lose its view model. I could keep the literal and add a comment instead, but that leaves the same fragility in place.

Renaming `optionalService` to `actionDispatcher` is the other cross-file piece. The property is `internal` and is read from `DetailsActionClickListener` for share, collect, download and set-wallpaper. Every use there has to move with it, along with the comment describing the gating rule. While I'm in that listener, `data_collect` becomes `collectedItems`. The `var mActivity = fragment` alias in the download branch goes away, since it is just the fragment. The eager Koin lookup keeps its try/catch, so it still yields null when nothing is registered. The `dispatch()` call at the end of setup just uses the new name.

A few nearby spots get the same treatment so the flow stays readable end to end. The list fragment's `position1` becomes `positionInPage`, which says what the modulo computes. The extra keys it passes to the details screen stay unchanged. `LoopSwitchPreparedListener` names its constructor parameter `mode` to match the field.

Since nothing should change in behaviour, tests should pin down what a rename could break. The details item layout must receive the view model, which a bound field or a click routed through it would reveal. Swiping to a page whose size gap is exactly three must bump `tabTypeLive` and load more items. Selecting a page must start that page's video and hide the view at `currentPosition` once it is prepared. With a dispatcher registered, share, download and set-wallpaper must go through it, and collect must go through it only when more than five items are collected. With no dispatcher, each action must run directly.